The WWPNs logged in through an I/O port are currently wrapped in a small resource type that is private to the host configuration service agent. The other resource types in the project live in the shared resource package and extend the common resource base. This one implements the interface directly, and it exposes its data only through a private field. I want that wrapper made a regular resource type in the resource package, with a public accessor, so it matches the rest of the model and other code can use it. The unknown-WWPN lookup must work exactly as it does now.

Today the agent gathers the WWPNs logged in on the I/O ports. It runs a query against the I/O port class with an anonymous NIResourceConverter. For each row, toResource reads the LOGIN_WWPNS attribute as a CtArray, turns it into a String array, and wraps it in a nested private static class, NILogins. That class implements NIResource directly and returns null from getID. The loop over getResourceList then casts each entry back to NILogins and reads its private wwpns field, which works only because the class is nested. It converts each hex string to a Long and collects any that are not in known into unknown, skipping duplicates.

I plan to move the wrapper into the resource package as its own class, extending NIResourceImpl like NIHostImpl and the others. It keeps the serialVersionUID, the final String array, the constructor taking the array, and getID returning null. It also gains a public getter, because field access from the agent no longer works once the class leaves it. The converter builds the new type, and the loop casts to it and calls the getter. I also need the import. Keeping the class nested and only changing its base class would not give the public type I want. Folding the strings into some existing resource type would distort that type's meaning.

Behaviour should not change. A null array still yields no WWPNs, because the loop guards on null, and duplicates and known WWPNs are still filtered the same way. One point still needs a look: whether NIResourceImpl adds constructor requirements or abstract methods beyond getID. If it does, the new class has to satisfy them. A test should feed port rows with overlapping, null and already-known WWPNs and check that the unknown list holds each new WWPN exactly once.